Fragments and activities that hold a typed view model still downcast `getViewModel().getModel()` to the concrete model, such as `MapsModel`, and sometimes downcast the view model itself. The casts clutter the code and bypass compile-time checking, so a mismatch would only appear at runtime. Screens should reach their model and view model through the declared types, with no casts.

In `MyMapsFragment`, which extends `ViewFragment<MapsViewModel>`, the resume-time subscriptions cast `getViewModel().getModel()` to `MapsModel` before calling `getSubscriptionsList()` and reading `offlineMode`. The cast is needed only because `getModel()` probably returns a raw or base model type instead of one tied to the view model's generic parameter. Sibling screens do the same thing: `AllMapsFragment`, `MapFragment` with `MapModel`, `SimpleMarkersListFragment` with `SimpleMarkersListModel`, and an activity that casts to `MapsViewModel` and casts the lambda arguments `error` and `loaded`.

The fix I'm choosing is to make the base view model and fragment generic over their model type, so that `getModel()` returns `MapsModel` here and callers need no cast. Adding a typed accessor to each view model would just spread the same cast into every subclass. Once the cast is gone, the `MapsModel` import in this file is unused and should go. Every call site that casts, in all the screens above, has to change together with the base classes. The behaviour of the subscriptions must stay the same. A compile check across all the screens is the main test, plus a quick test that offline state and subscription checks still fire on resume.